The command handler has fallen behind the rest of the client. Other classes now use the local player's item slots and their item info, and the static setup and teardown entry points are expected under new names, but this class still uses the old inventory fields, the old menu reset call and the old helper names. The goal is to bring it back in line so the client builds. Behaviour must not change: the heal command still uses the first healing item it finds, and the "mv" command still opens the auto menu.

Right now useHealItem reads Player.getLocal().inventory and each entry's template.itemId. It walks the array and uses the first non-null entry whose id is between 953 and 957, or equals 1249, through ChatManager.useItem(i). Other classes such as MenuHandler already go through Player.getLocal().slots[...].info.itemId, so this method should read slots and info the same way. The loop, the id checks and the early return all stay as they are. The "mv" branch calls MenuHandler.resetMenu(), which probably no longer matches MenuHandler. I will call MenuHandler.getInstance() there instead, so the singleton is set up before showAutoMenu and the console refreshes run.

The static block calls initStatics, and clearStatics releases the fields. I am renaming them to cinitclone and clears. That fits how the rest of the project appears to call them, though the names themselves are unclear. Every outside caller of the old names still needs a look. I am also adding a public static boolean, flagH, defaulting to false, next to running. Its meaning is unclear, and it is probably read by code elsewhere, so that code needs checking too.

Anything else in this file that still touches inventory or template should be hunted down as well. As for edge cases, a null slots array should do nothing, and so should slots that contain only nulls. A test should check three things. With healing items at slots 2 and 5, only index 2 is used. Ids 952 and 958 are skipped while 1249 is used. The "mv" command shows the auto menu without throwing.